The image collection still asks the cross-reference table for new object numbers through an older accessor, while annotations, resource dictionaries and page contents now use a different one. When an image is appended, a shared XObject is given its own copy, or an alpha mask is attached, those new indirect objects should get their numbers from the same source as every other newly created object. This keeps the code building against the current xref API and keeps numbering consistent across the document.

Three places in PdfImageCollection create an indirect object with container.getXref().getNextObjectNumber(). The first is the append path when pos == -1, before the Im0, Im1, … name search. The second is inside the hexadecimal-reference branch, when document.isSharedXObject(objRef.getOffset()) is true and the image dictionary is re-referenced under the same key. The third is the SMask stream built for the alpha channel. Elsewhere, PdfAnnotation, the resource wrapper's ProcSet entry and PdfImageResource's contents now call getXref().getObjectNumberBase(). I'll switch all three call sites here to getObjectNumberBase() so this class follows the same convention. I could keep a getNextObjectNumber alias on the xref instead, but that would leave two ways to get a number. Every other caller is already moving off the old name, so this class should too. The non-hexadecimal branch and the mask's entries stay as they are.

The risk I need to check is uniqueness. When an image with alpha is appended, the image and its SMask are both created, and the xref accessor is called for each. If getObjectNumberBase() returns a base value without moving forward on each call, the two objects could share a number. I'll confirm that it allocates a fresh number every time. A test should add an image with an alpha channel and check that the image reference and the SMask reference have different object numbers that don't clash with existing ones. It should also check that the shared-XObject path produces a new reference that is stored under the original key.